The postcard screen's rendering code has accumulated small readability problems. The text-area left offset is spelled "lefTText". The wrapped message layout is built under a throwaway name and then copied into a second final variable. The 90° rotation appears as a bare literal in two places, once as 90.0f and once as 90. None of this changes what users see, but it makes the drawing and rotation code harder to read and keep consistent. I'd like it tidied so the names are clear and the rotation angle is defined once, with the output left exactly as it is.

Right now the postcard drawing path builds a StaticLayout from the message text on the main thread and stores it as `sl`. A few lines later it copies that into `final StaticLayout textLayout` so the background task can capture it. The left offset for the text rectangle is read into `lefTText`, which is a typo, and the canvas is translated by it before the layout is drawn. Separately, the image-matrix code rotates with `preRotate(90.0f, 0, 0)`, and `getRotatedBitmap` rotates with `postRotate(90, ...)` about the bitmap centre. The same angle is written two different ways.

None of this is a bug, only noise. The intermediate `sl` exists only because the layout wasn't declared final where it is created. Declaring it `final StaticLayout textLayout` at construction removes the copy. The typo gets fixed by renaming to `leftText` at its declaration and at its single use in `canvas.translate`. For the angle, I'll refer to one class constant, `ROTATION_DEGREE`, in both places. I need to check that it is declared in the class with value 90. A float constant works for `preRotate`, and an int would also widen to float for both calls, so either type compiles. I prefer one shared name over two literals because the two rotations must agree for the rotated bitmap and the displayed matrix to line up.

The edge to watch is that the layout is still captured by the anonymous background task. It must stay final and must still be built on the main thread, where the view text is also read, before the background task draws it. The comments around it already say this and still apply. The translate, save and restore sequence stays as it is, so the address lines keep absolute card coordinates.

Since the behaviour should not change, the useful check is that a generated postcard renders the same as before. That means the message sits at the same text-rect offset and a landscape photo is still rotated by a quarter turn in both the preview matrix and the saved bitmap. A test comparing output bitmaps, or at least the matrix values before and after, would pin that down.